The image engine registers its dispatch handlers with bare numeric request codes (2900, 2902, 2903), and the same codes must match wherever requests are sent. Nobody can tell what they mean or check them at a glance. Handlers should be registered under named, shared request identifiers so the codes stay consistent and readable.

Right now GetImageEngine's initConfig registers three sub-engines with EngineDispacher using literal integers. 2900 goes to annotation images, 2902 to new-message images and 2903 to banner images, and only the Chinese comments and the sub-engine class names say what each number means. Every other engine does the same thing (SeachEngine, BookDataEngine, TypeTreeEngine and the rest), so the codes are scattered. A typo or a clash between engines would go unnoticed. I'm moving all of them onto the shared ReqID class, plus EngineID for the local-only codes. Here that means ReqID.GET_ANNOTATION_IMAGE, GET_NEW_MESSAGE_IMAGE and GET_BANNER_IMAGE.

I'm not adding per-file constants, because the sender and the dispatcher have to agree on one value, and a single shared table is what makes that checkable. The main risk is that a constant doesn't carry exactly the old number. A test should pin that down by checking that the dispatcher still resolves 2900, 2902 and 2903 to the same engines. Callers that still pass raw numbers probably need a look too.